Tapping a gold mall slide that has an outlink does not carry that link into the next screen; the link is dropped. A slide with an outlink should open its link when tapped, as operators expect when they configure promotional slides.

In the slide click handler of ModGoldMallStyle1Fragment, I build the target from the slide's module id and a map that holds content_fromid. I then call Go2Util.goTo with an empty string as the third argument and the slide's outlink as the fourth. The outlink is meant to go to Go2Util separately from the joined target, which is what the comment says. But the started activity's extra bundle ends up with nothing useful under "sign", so the outlink is sitting in the wrong parameter slot. The fix is to swap those two arguments. I won't fold the outlink into the map or into join, because the comment says it travels on its own, and join's result should stay the same for the module id and content_fromid.

The existing test already checks content_fromid in the extra bundle and the "not in this app" toast, and those behaviours should hold. To pin the fix, I'll set an outlink on the first slide in the backend data, rebuild the home screen, and click the slider image. Then I'll assert that the next started activity's "extra" bundle carries that outlink under "sign". I should probably also check that other goTo callers don't rely on the same mistaken argument order.